The map screen that shows clustered rental locations crashes in some situations. If reverse geocoding fails, returns no address, or returns a short or missing adcode, the app throws instead of carrying on. Clusters that hold items with no rental-location data also crash when the charger count is totalled or when the selected marker is checked. Separately, markers that are faded out during a refresh stay in the overlay's list of added markers, so they pile up as stale references. The map should survive bad or partial data and keep its marker bookkeeping accurate.

In the reverse-geocode callback, the code takes the result's address, reads getAdCode(), and cuts it to four characters as the city code. It does this without checking the result code `i`, whether regeocodeResult or its address is null, or whether the adcode is at least four characters long. A failed lookup therefore ends in a NullPointerException, and a short code ends in StringIndexOutOfBoundsException. I'll return early unless `i` equals AMapException.CODE_AMAP_SUCCESS and the result and address are non-null. I'll also return if the adcode is null or shorter than 4. Doing nothing is right here: with no usable city code there is nothing sensible to compare against the cached "ad" value, and calling getRentALLocations with junk would be worse. The import for AMapException needs adding.

In the clustering loop, the "skip the selected marker's item" check calls getRentalLocationListEntity().getRLID() on every clusterItem whenever selectedMarker is non-null. Likewise, the cluster drawing code adds getEVCNumber() for each item. Both assume every item carries an entity, and an item without one crashes. I'll add a null check on the clusterItem's entity in both places. An item with no entity is then simply not treated as the selected one, and it adds nothing to evcNumber. I could drop such items when they are built, but I don't know every producer of cluster items, so guarding here is the narrower fix. The selected marker's own first item's entity is still dereferenced unguarded. That is probably fine, because a marker only becomes selected after a tap on real data, but it is worth a look.

In the method that fades markers out, removeMarkers is built as a copy of mAddMarkers minus selectedMarker. It is handed to an animation listener that presumably removes them from the map, but mAddMarkers itself is never trimmed. Over repeated refreshes the list probably keeps growing with markers that are already gone. I'll call mAddMarkers.removeAll(removeMarkers) right after building the copy. The list then holds only the selected marker until new ones are added, and the listener still gets its own copy to destroy.

Tests should cover several callback inputs: a non-success code, a null result, a null address, and adcodes that are null, three characters, and six characters. Only the six-character case should reach the city-code comparison, and possibly getRentALLocations. Clustering and rendering should also run with an item whose entity is null. Finally, after a refresh, mAddMarkers should contain only the selected marker, or be empty when none is selected.